The backups page no longer builds against the current shared UI components. Its calls still use old parameter names and an old colour name. The page header's subtitle, the bottom "지금 백업" button, the empty state shown before any backup exists, and the per-backup size shown at the end of each row all need to compile again. They should look and behave the same as before.

BackupsPage wires its page through a few shared components, and their public parameters have been renamed. The page header takes `subtitle` where it used to take `heroLine`. FlexPrimaryButton takes `text` instead of `title`. EmptyState takes `message` and `icon3d` instead of `body` and `image`. FlexMenuRow's trailing value is now `trailingText` rather than `value`. The colour token is also lower-case now, `FlexColors.white`, matching other call sites such as `FlexColors.grey600`. Each old name probably fails to resolve, so the file breaks the build.

I'll rename the arguments at each call site and keep every value the same: the same strings, `vm::backupNow`, `state.running` still driving the loading state, the `Modifier.weight(1f)` on the button, `FlexImages.flatStorage`, and `BackupsText.size(item.size)`. Old-name aliases in the components are the other route, but they would leave two vocabularies in use, and other feature screens are probably moving to the new names anyway. The branch order stays as it is: failure first, then the empty list, then the card of rows. A compile check plus a quick look at the empty and populated states should confirm nothing moved.